The text renderer's fade-alpha setter is misnamed: it is called setYOffset, and its parameter is yOffset. It actually sets the opacity used for fading, from 0 to 1. Callers across the UI read as if they were shifting text vertically, which misleads anyone touching layout or fade code. Rename the setter and its parameter so the name matches what they do. Rendering must not change.

In TextRenderer, setYOffset(float yOffset) just assigns this.alpha. Its doc comment already says "Sets the fade alpha" and "Alpha from 0 to 1", so only the name is wrong. Every caller passes a fade value: strokeWidth in LabeledSprite, ImageTextItem, CardView and TimedTextView, alpha in the OSD info bars and progress bars, and offset in ValuePicker. In LabeledSprite the primary, secondary and tertiary labels each call it right after setOffsets. There it looks like a vertical adjustment. That is the confusion I want gone.

I'll rename the method to setAlpha and the parameter to alpha, and update the javadoc. I won't keep a deprecated setYOffset alias. Keeping the misleading name around defeats the purpose, and the method is probably only used inside the project. The variable names some callers pass, like strokeWidth and offset, are odd for an alpha value, but I'll leave them. Renaming them goes beyond this change and would need its own look. Every call site has to switch in the same step or the build breaks. That includes the three label calls here and the other components, plus any files I haven't checked yet, so I'll search the whole project for setYOffset. Behaviour must stay identical. A test should check that setAlpha stores the value used when drawing, and that faded text renders the same as before.